The invoice edit form has two problems. First, every time the keyboard and scroll handling for the form is set up again, one more layout listener and one more scroll listener are attached. After a few re-setups, each layout pass or scroll moves the recycler position several times, and listeners tied to old state stay attached. Only one of each should be active at a time. Second, the form can be treated as ready when the document number request has finished but no number was actually obtained. The form should be ready only once a document number exists, unless no number request is needed.

Today the setup method reads the bottom margin of actionsButton. It then adds an anonymous OnGlobalLayoutListener to the view tree observer of activityRootView and an anonymous OnScrollListener to the RecyclerView it finds by R.id.recyclerView. Both listeners call Keyboard.adjustRecyclerPosition. No reference to either listener is kept, so nothing can remove them. This method is probably reached more than once during the controller's life, for example when the form rebuilds after data arrives. Each call then stacks another pair of listeners. Each pair captures its own activityRootView, actionsButton and margin, so adjustments repeat and old views stay referenced.

I will keep both listeners in controller fields. At the start of setup, I remove any listener already stored, then create and register the new ones. I prefer this to a "set up once" guard. A guard would leave the listeners bound to the first root view and margin if those change between calls, while replacing the listeners keeps them pointed at current values. One point needs a check. I remove the scroll listener through the recyclerView variable, but I add it through findViewById on context.getRootView(). These are probably the same view. If they are not, the removal misses and the leak remains. Removing the layout listener is harmless if the observer has already dropped it. A listener left on an old root view's observer is not reached by this removal, which is worth keeping in mind.

isDataReady currently accepts formState.isDocumentNumberRequestDone(). Going by the name, that can be true when the request ran but returned no number, so the form would go ahead without one. I will switch the check to isDocumentNumberObtained(). The other conditions stay as they are: the document is loaded or actionId is "NEW", and the dictionaries are loaded. The method's doc comment mentions failure, so I need to read it again and make sure it still matches the stricter rule. If a failed request leaves the form never ready, some path has to retry or show an error; that needs a look.

Tests should cover two things. After running setup twice, one layout pass and one scroll should each call adjustRecyclerPosition exactly once. And isDataReady should return false when the number request is done but no number was obtained, and true once a number is present or no request is needed.